The singleton database helper is named StepDbHelper, but it serves the whole app. Its own doc comment says it backs the advertisement, message and step tables. The name misleads anyone reading MessageStore, AdvRepository, StepCountHandler or HealthWalkActivity into thinking they touch a pedometer-specific database. I want the helper renamed to something that reflects its app-wide role, with every caller updated to match. Behaviour must not change: the same singleton, the same database, the same tables and queries. Only the naming should become honest.

Today MessageStore gets its database in every method by calling StepDbHelper.getInstance(context).getDatabase(). That covers getMaxMsgId, the query that orders by MSG_DATE, insertMsgs, deleteMsg, deleteAllMsgs, the mark-read and mark-unread methods, and their "all" variants. All of them work on the MSG table. The helper is a synchronized lazy singleton that extends DatabaseHelper and wraps the application context. Its comment already says it holds the ad, message and step tables. So the code works, but its name contradicts its purpose, and a message store depending on a "Step" helper reads like a layering mistake.

The cleanest fix is a plain rename of the class to AppDbHelper. That means the class declaration, the static instance field, the private constructor and the getInstance return type all change, with the body left alone. I considered two alternatives. One is keeping StepDbHelper as a deprecated alias. The other is splitting out a separate message or ad helper. An alias adds a second name for the same singleton for no benefit inside a single app module. Splitting would create separate helper instances, which probably means separate SQLiteOpenHelper lifecycles and schema ownership questions. That is a real design change, not a naming fix. A rename keeps one instance and one schema.

Every reference has to move together or the build breaks. In MessageStore there are nine call sites, all in the same getInstance(...).getDatabase() form. Other callers also need updating. AdvRepository has saveFrontAdv, saveAdvs, loadAll, clearAdvs and clearFrontAdv, and it passes ICBCSDApplication.getInstance(). StepCountHandler has queryStepCount, updateStepRecord and insertStepRecord, which call getWritableDatabase rather than getDatabase. HealthWalkActivity loads step data. The two Java files that import the helper from com.icbc.sd.estate.utils need their import lines changed. MessageStore's header falls outside what I'm editing, so I still need to check whether it imports the helper explicitly or sits in the same package. I should also grep for any remaining StepDbHelper mention in other sources, manifests or reflection strings.

Edge cases are few, because the change is purely nominal. The singleton still keys on getApplicationContext(), so passing an Activity context still can't leak, and HealthWalkActivity already passes thisActivity.getApplicationContext(). The DatabaseHelper superclass is untouched, so the database file name and version are whatever they were before. Users keep their existing data and no onUpgrade path runs. MessageStore keeps opening the database per call without closing it, exactly as now. The same goes for the cursor handling in its methods. I'm not altering either of those here.

For verification, the main guarantee is that the project compiles with no StepDbHelper left. Beyond that, a test should pin down two things. First, AppDbHelper.getInstance returns the same instance across different contexts. Second, data written through one caller is visible through another, for example inserting messages via insertMsgs and reading them back with getMaxMsgId. An ad or step round-trip on the same instance would confirm that all three table groups still share one database after the rename.